The shift repository is handed around under the type name Locale2. Rest-day rows, dialogs, the setup and salary screens, sync and the save tasks all use that name. It hides what the object is and makes the code hard to follow. The data-access type should carry a name that says it holds the account's shifts. Every place that uses it should refer to it by that name.

Today RestDayRowContent keeps a `dao` field typed as Locale2 and takes it through its constructor alongside the day, scope, context and the selectedDate, mode, entries and busy states. RestDayConfirmContent, RestDayDialogConfirm, ReviewHost, SyncTasks.runSync and the screen entry points declare the same type. The object is plainly the shift data store, since updateRestDays and syncAll are handed it. The name Locale2 is unclear and suggests locale handling, which misleads anyone reading these signatures.

I am renaming the type to ShiftDao everywhere rather than adding an alias or a wrapper. A second name for the same type would leave the confusing one in circulation. Only the declared type changes in this class, and the field name `dao` already fits. Every constructor caller and the casts, such as the one in SaveRecordsTask, must change together or the build breaks. The Composer `changed(locale)` checks still compare the same instance. Parameter names like `locale` in RestDaysScreens remain misleading and probably deserve a later rename. A test only needs to confirm that the project compiles and that rest-day saves and sync still reach the same repository.